The "Load filter" popup on list pages does not work. It should list the logged-in user's saved filters for the current list. Clicking an entry should load that filter, and its delete action should remove it. Today the entries either do not appear or the clicks do not act on the chosen filter.

The popup asks the page for enum labels under the property "load-filter", but the list context does not answer that property with the user's saved filters. On the server I override getLabelsForProperty in AbstractListContext. For "load-filter" it returns one EnumLabelBean per FilterInfo that FilterInfoService loads for getFilterModule() and getLoggedUserName(), with the name as the text and the id as a string as the value. Every other property still goes to super. I answer it there rather than in a separate endpoint, because getFilteredEnumLabels already routes through that hook.

On the client, onLoadFilter(EnumLabelBean) and onDeleteFilter(Integer) are probably called by a handler mechanism that passes the Event first. As written, that event lands where the bean or id should be. Both handlers now take (Event, …) and ignore the event. I still need to check how the Integer filterId is produced from the string value. A test should pin down that only the current user's filters for this module are listed, and that clicking calls page.deleteFilter with the right id.